The listener callbacks that ImManager fires are named for things they do not report. Message send results arrive through onLoginResult, with parameters named userId, memId, sysUserId and token. Friend-request results arrive through onNetworkChanged. Read-receipt results arrive through onHistoryLoaded, with a "hasMore" flag. Anyone implementing the listener is misled about what each callback means and what its arguments hold. The callbacks and their documentation should describe what is really being reported, with no change in behaviour.

At present ImManager reports three outcomes through callbacks whose names belong to other features. The send and receive paths call onLoginResult(success, id, serverId, msgType, text). The failure helper notifyError uses the same callback with false and a server id of 0. The ApplyFriend flow calls onNetworkChanged with true when any reply arrives and with false from notifyFailed. The Accepts flow calls onHistoryLoaded(true, data) right after posting, and notifyEmptyFailed calls it with false and null. ChatEventHandler already copes with this by renaming parameters locally, for example "code" and "ts", and a comment explains the real mapping. That is the sign the interface is misleading.

I plan a pure rename across the interface, ImManager and ChatEventHandler: onMessageSent(success, localId, serverId, msgType, message), onFriendRequestSent(success) and onReadReceiptsSent(success, messageIds). The Javadoc will say what each argument holds on success and on failure. I considered leaving the names alone and only fixing the comments, but the wrong names are visible at every call site. Keeping the old methods as deprecated aliases would only keep the confusion alive. Argument order and values stay the same. In particular, the receive path still passes sender in the localId slot, and I will update that comment rather than change the behaviour.

Any other implementers of ImEventListener will fail to compile until they are renamed as well, and I still need to search the project for them. A test should check that send success, send failure with serverId 0, the friend-request result, and the read-receipt result with null on failure each reach the correct renamed callback with unchanged arguments.